Code that signals the main screen sends hard-coded numeric message codes such as 104 to ShortCut.MainHandler. The same codes are repeated across many classes. This is easy to get wrong and hard to trace. Senders should refer to the codes the main screen actually defines, so a sender and its handler can't silently drift apart.

In ExpandSysMsgPresenter, after the system-message count is saved with SharedPrefUtil.setSysMsgCount, the code builds a Message with what set to the literal 104 and posts it to ShortCut.MainHandler. Other senders use the same 104 for the SMS-reception notice, and their log lines already name it MainActivity.RECEPTION_SMS. So the number is a copy of a constant that MainActivity probably owns. If that value ever changes, every literal copy goes stale without any compiler error. I plan to set what to MainActivity.RECEPTION_SMS and import MainActivity.

I'm referencing the receiver's constant directly rather than adding a separate shared constants class. The handler lives in MainActivity, so its own definition is the single source of truth. The null check on MainHandler stays as it is. The same replacement goes into ContactUtils, SmsFragment, ExpandSysMsgActivity, ShortCut, PushUtils, MyApplication and AuthService, covering 101, 105, 106, 110 and 1111 as well.

I need to confirm that each constant in MainActivity and RecordsFragment is public static final and holds the value it replaces, so behaviour doesn't change. A test should check that a system-message count update still makes MainHandler receive a message whose what equals RECEPTION_SMS.